The screen-size helper in the blankj utilcode package goes by an unclear name, b0_2, with methods b() and a(). Readers can't tell from a call site that these return screen width and height. Card widths, popup sizes and half-screen checks in adapters, dialogs and popups should read plainly as screen-width and screen-height lookups.

In this adapter the cover width is half of the screen width after subtracting coverPadding, which is 16dp times two. The screen width comes from b0_2.b(). Elsewhere, b0_2.b() feeds widths and b0_2.a() feeds heights, such as popup sizes and the half-screen test in MessagePupupWindow. So b() is width and a() is height. I'm moving every caller to ScreenUtils.getScreenWidth() and getScreenHeight(), which say what they return.

The values and the arithmetic must stay the same. Only the name changes, so (width - padding) / 2 keeps its current result. I could wrap the unclear class in a local helper, but that would leave b0_2 in place with two names for one thing. Renaming at every site is cleaner. I also need to update the comments that mention b0_2.b() and drop the unused imports, as in the Kotlin activity. A layout test should pin down that the card width still equals (screen width - 2×16dp)/2.